Several screens look up required child views through a helper of our own, app.views.ViewBinder, before building their bindings. We want these lookups to go through the standard AndroidX view binding support instead, so that every screen checks required views the same way and no longer depends on a custom helper.

In ScanActivity the inflated layout is checked for a required button through ViewBinder.findChildViewById. If the button is missing, the code throws a NullPointerException naming the missing resource. The related fragments do the same kind of check, some calling ViewBinder.find and some calling ViewBinder.findChildViewById. AndroidX ships ViewBindings.findChildViewById, which does this child lookup directly. Moving to it removes one more custom dependency and makes every call site use the same method.

Because the AndroidX method is generic, I pass View explicitly and keep the existing nullable cast to Button, so null handling and the fail-fast message stay exactly as they are. The same swap is needed in the ticket fragments and probably elsewhere. Whether ViewBinder can then be deleted depends on no other callers remaining, which I still need to check. A test should inflate the layout with and without the button: it should get through when the button is present and throw with the resource name when it is missing.